We have no simple way to tell whether the current month in Japan time has moved past the month of a stored timestamp. Callers need a reliable "a new month has begun since then" check for monthly resets that does not depend on the device's time zone and works across year boundaries.

CalendarUtil already has month helpers, but getNextMonth only adds that month's day count to a time in a given zone. Comparing now against that result tells me whether roughly a month has passed, not whether the calendar month has changed. What I need is a pure month comparison in JST. I'll build both calendars with getJstCalendar, turn each into a single month index (YEAR * 12 + MONTH), and return true only when now's index is strictly greater. The single index handles December to January without special cases, and pinning JST keeps the device zone out of it.

A timestamp in the same month returns false, and so does one in a future month. A test should check the last millisecond of a JST month against the first millisecond of the next, a December-to-January rollover, and a device zone other than JST. Because the method reads the clock directly, the tests probably have to pick timestamps relative to the current time.